Several search dialogs in the app, including the WIP stock picker, each copy the same setup: a full-screen dialog with no title bar, the shared search layout, a progress bar, a list with dividers, a search box with a Search button, an error toast and the info-page call. Any fix or tweak to that behaviour has to be made once per dialog and drifts between them. I want all of these dialogs to share one implementation of that common part. The WIP stock picker must still fetch once by NoBar, filter locally on Search and show "Select WIP Stock".

Right now the WIP stock dialog extends DialogFragment and does everything itself. onCreateView inflates fragment_spk_dokumen, hides the progress bar, and sets up the RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration. It sets the message text to "Select WIP Stock" and uses a TextWatcher to copy the search box into `search`. The button calls filterData. Then it shows the progress bar and calls ReturnPakai.finNoLOT with the NoBar argument. onCreateDialog builds a no-title, match-parent Dialog and calls Helper.showInfoPage. onFindNoLOT hides the progress bar and then either refills itemListFilter and filters, or toasts e.toString(). The customer and jenis bahan dialogs have nearly the same body, so this is copied code rather than anything specific to WIP stock.

I'm moving that shared part into a generic abstract dialog base, parameterised on the row type. It owns itemList, mAdapter, pb and `search`, plus the layout, dialog window, text watcher and info-page call. Subclasses supply createAdapter() and load(), and pass the reply to show(). This dialog then keeps only what differs: the type-specific adapter, the finNoLOT request, and the local filtering over itemListFilter. I considered a helper class that each dialog calls from its own onCreateView. That would still leave every dialog repeating the lifecycle wiring. A base class with small hooks removes the wiring completely, and the other dialogs are being converted the same way.

This dialog has two quirks the base has to allow for. First, its arguments carry "NoBar", not "title". The base's default title() reads the "title" argument, which would come back null here, so I override title() to return the fixed "Select WIP Stock". Second, unlike the customer and jenis bahan dialogs, which appear to search on the server, this one fetches only once and filters locally. So I override onSearch() to call filterData instead of letting Search re-run load(). I expect the base's default onSearch would otherwise repeat the request; that needs confirming against the base. load() is left with just the finNoLOT call.

The reply path splits in two. onFindNoLOT just forwards to show(items, e). The base probably hides the progress bar there and either toasts the error or calls fill(). My fill() override clears itemListFilter, copies the items into it and calls filterData. I need to check that show() really does hide pb and toast on error, because that behaviour no longer lives in this file.

Some details have to keep working once the fields move up. filterData reads `search` and refills itemList, so both must be protected fields on the base, and the base's watcher must keep `search` current. mAdapter becomes a plain RecyclerView.Adapter<?>. filterData only calls notifyDataSetChanged, so that is fine, but nothing here should rely on WIPStockAdapter-specific methods. itemListFilter stays private to this class and is still never modified by searching. The unused Android imports go. The click callback to onFnWipStocClickListener is unchanged.

A test should check four things. Opening the dialog shows "Select WIP Stock" and makes exactly one finNoLOT request with the given NoBar. Typing and pressing Search narrows the list without a second request, and clearing the search restores the full fetched list. An error reply hides the progress bar and shows a toast. A successful reply hides the progress bar and fills the list. The same checks are worth running against the customer and jenis bahan dialogs, since they now share this path.